Our list adapters and their listeners are written against unreadable single-letter types and methods such as c.d.a.a.a.e_2.a_2 and a(). The code should use the BaseQuickAdapter library's real API instead, so that it can be read, maintained, and built against the actual dependency.

ListActionListener implements the interface c.d.a.a.a.e_2.a_2 and overrides a(). From ImagesFragment's wiring, that is the load-more callback: when the list needs the next page, it calls fragment.fetchPage with the token from ImagesFragment.getPage. The names say nothing about this, and they only match if the same opaque types are used everywhere. So I point the class at BaseQuickAdapter.RequestLoadMoreListener and rename the override to onLoadMoreRequested. The body stays exactly as it is.

Renaming this file alone would break the build, because the adapter and its callers must agree on one type. The same change has to go into RetryListener, ResultEntry (which becomes MultiItemEntity with getItemType), the adapters in ExitActivity and CategoryActivity, ImagesFragment's load-more field assignments, and the tests that read the adapter's data, which becomes mData. Any remaining c.d.a.a.a references elsewhere probably still need a look. A test should check that the online list still fetches the next page when the listener fires.